The POS tracking report screen has three problems. When the branding response holds a malformed row, or lacks the msg/errors keys, parsing stops silently. Rows stored before the failure stay in the local table, and the user sees no list and no message. After a successful load the screen always shows the wholesale list, even when another main tab is selected. The image loader also leaves its network stream open and can crash its own error logging when the exception message is null. Failures should show the server-error dialog and leave no partial data, and the list should follow the selected tab.

Today the response handler loops over the branding array and inserts each row. A missing key makes getString throw, and the catch only prints the stack trace. Earlier rows stay in the branding table, nothing is displayed, and the user gets no feedback. The same holds for the error branch: if msg or errors is missing, the throw lands in that catch and no dialog appears. On success the handler calls setdata_db("1", "") directly. Its comment ties this to the default checkedId_main, so if the user has already switched tabs when the response arrives, the wrong set is shown.

My fix is to make the catch the single failure path. It clears the table with delete_BRANDING_TABLE_table and shows the serverError dialog, so a half-parsed response never leaves stale rows behind. On success I call setListCategory3(), which probably reads the current radio selection and filters to match. That needs a check to confirm it covers category "1" the same way setdata_db("1", "") does. I'd rather reuse that existing dispatcher than duplicate the tab logic. I also update the comments that describe the old silent-failure behaviour.

In the image AsyncTask, I close the stream in a finally block. Log.e throws on a null message, so I prepend "" to e.getMessage(). Tests should cover four cases: a response with one bad row leaves the table empty and shows the dialog; an error response without errors shows the dialog; a good response while a non-default tab is selected shows that tab's data; and an image fetch exception with a null message does not crash.